The paywall's page type is stored under the snake_case key "page_type", while every other config key (appId, percent) is camelCase. The page type should be set under the same naming style, so it matches the other keys and reads consistently with them.

In loadPaywall I set the page type with ConfigHelper.setVal under the key "page_type", non-locally, right next to "percent", which already uses a single lowercase word. The init block writes "appId" locally, and its comment also refers to page_type. ConfigHelper.setVal only chooses between the config's localValues and requestValues maps and stores the value under whatever key it is given, with no translation. So the snake_case key goes into the request values exactly as written, and it is the odd one out among the camelCase keys.

I am renaming the key to "pageType" and updating the init comment to match, rather than mixing conventions. The value, the non-local flag and the percent handling stay as they are. Anything else that reads "page_type" from the request values, such as the access logger, paywall dependencies or server-side expectations, probably needs a look so it doesn't quietly lose the value. A test should check that after loadPaywall the request values hold the given page type under "pageType" and no longer under "page_type".